The calendar tests decide "today" in the Persian calendar from whatever time a freshly made ICU calendar happens to start at under Robolectric. That can differ from the date the app shows, making the tests flaky. Today must come from the clock the app reads.

Right now persianToday() returns Calendar.getInstance with the fa_IR@calendar=persian locale and trusts that the instance already holds the current moment. Under the test host that starting time is probably not guaranteed to match the clock the app uses to pick today's date. The app probably takes "now" from java.util.Date, but I still need to confirm that. If the two sources disagree, the expected day, month or year can drift from what the screen prints. I could shift the expectation or pin a fixed date, but that would stop checking that the app really shows today.

The simpler fix is to set the calendar's time explicitly from a new Date() before returning it. The ICU calendar then only converts that moment into Persian fields. MonthFragmentTest builds its farvardin calendar the same way, so it needs the same setTime call before it sets MONTH to 0. Otherwise the year could come from a different moment. A midnight crossing during a run is still possible, but that is rare. The tests should keep asserting that the displayed date matches this Persian today.